When a saved setting is opened on a stopped screen, listening starts, but the band levels from that setting never get applied. The band bars don't exist until the first session builds them, so the sliders keep their defaults. The saved band levels should be applied once the bars exist, so that reopening a setting really restores it.

The permission listener for a saved setting selects the microphone, starts listening if the screen isn't already listening, then sets the boost bar, the preset and, when the band bars exist, each band bar up to the number of saved band levels. On a first session the bars only get built later, in the session setup loop that ends with bandViewsPending set to false. So when the listener runs before that, the band levels are skipped silently. I'll give the activity a pendingSetting Runnable. The listener stores itself there when it can't reach the bars. The setup path runs it right after clearing bandViewsPending. Running the whole listener again, rather than copying only the band levels, keeps the apply logic in one place. On that second run isListening should probably already be true, so it shouldn't start listening again, but I still need to confirm that. It re-applies boost and preset too, which is harmless.

I also have to decide whether pendingSetting needs clearing after it runs. If it doesn't get cleared, it could fire again on a later session. I still need to look at whether this block is reached more than once. Separately, the listener should set loudnessGain before startListening so the gain goes into the start.

A test should open a saved setting from a stopped screen, create the started service, and check that each band bar ends at the saved level.